When storing an upload task fails, for example because the JSON file can't be written, the failure is silently swallowed. The send and save flows then go on with whatever task was stored before: they enqueue it or report "Task saved to queue" even though nothing new was saved. With the existence-check setting on and a connection available, the app crashes outright. Several image, QR and screenshot paths also leave streams and cursors open. A failed store should stop the flow with a visible message, the obsolete check should no longer crash, and these resources should be released.

storeTask writes the task as JSON and sets pendingStoredTask only after the write succeeds. Its catch block is empty, so any exception leaves the previous task in that field. Both callers call storeTask(selectedFiles, params) and then use pendingStoredTask without checking it. One passes it to UploadService.enqueue when the sequence is reversed. The other stores the "LAST" and current gallery labels and shows "Task saved to queue". After a failed write, the user is told the task was queued, and an older task may be enqueued in its place. The comment says an exception "leaves the previous task here", and that is the cause.

I want storeTask to set pendingStoredTask to null when it fails, log through AppLog.error and show a toast with the exception message. Each caller then returns right away if the field is null. I considered changing storeTask to return a boolean or to rethrow. But both callers already read the field, and clearing it in one place ties the "no task" state to the failure itself. Also, the wake-lock release after the try block still has to run, so storeTask must not throw past it. The comment needs rewording to say that a failure clears the field and the callers stop.

On the same path, the existence check throws a RuntimeException("Existence check is obsolete") whenever the processing label is not "NEW", the setting is on and checkInternet succeeds. That takes the app down for anyone who still has the setting enabled. I'll log the same text as an error instead and let the flow continue. That appears to be what "obsolete" intends.

The rest is resource cleanup. In the QR decode, the FileInputStream is only needed until BitmapFactory.decodeStream returns, so I close it right after decoding and ignore any IOException from close. The folder scan's Cursor becomes a try-with-resources, so the do-while with its continues and the empty-cursor exception all end with the cursor closed, and the existing handling stays in place. The count sanity check (saved == 0, total == 0, or newCount > 15) returns early with a toast and skips any later close, so I close the cursor before that toast. The QR JPEG stream gets an explicit close before mediaScan. In the screenshot path the FileOutputStream is passed inline to compress and never closed. I'll keep a reference, close it, and widen the catch from FileNotFoundException to IOException, since close can throw IOException. The failure is still rethrown as a RuntimeException.

Related work in the adapter goes the same way: when writing its cached JPEG fails, it now deletes the cache file so a partial file isn't reused. The other places that read pendingStoredTask still need a look, to check that none of them assumes the field is non-null after a store.

A test should force storeTask to fail, for example with an unwritable target. It should then assert that pendingStoredTask is null, that nothing is passed to UploadService.enqueue, that no gallery labels are stored and that "Task saved to queue" never appears. A second case should enable the existence-check setting with the label other than "NEW" and confirm that storing continues without a crash. A third should drive the invalid-count branch and verify that the cursor is closed before the method returns.